The route-points step of the create-order flow still runs on an older data source and an older navigation interface, separate from what the rest of the flow uses. The activity hosting the flow already provides the flow's order actions, and the order form already holds the cost, the start address and the route points. Route-point selection, editing and cost display should go through those same objects, so the step shows the same order as the other steps. The start and finish selection screens should still open with the same point, request key and edit mode as today.

RoutePointsCoordinator takes a navigation.OrderActionsListener and a RoutePointsAdapter.DataProvider. It reads the order cost from dataProvider.orderCost and falls back to 0 or an empty string when there is no cost, with the cost forced to 0 when orderDataProvider.isRouteFixed. It opens start-point selection with dataProvider.startPoint, and it opens finish-point selection, plain or in edit mode, with the first of the nullable dataProvider.finishPoints. So the step reads its data from the adapter's provider while the rest of the flow works with the order form, and it navigates through an interface that the flow's host probably no longer needs to implement separately.

I want the coordinator to depend on what the flow already has. It should take app.orderflow.OrderActionsListener, which now declares openRoutePointSelection (isEditMode defaults to false), editRoutePoints, closeScreen, openOrderDetails and openLink. It should also take order5.OrderFormPresenter as its data provider. I could write an adapter that exposes the presenter through the old DataProvider shape. That would keep two interfaces describing the same data, and the coordinator only needs three fields from it, so depending on the presenter directly is simpler. The field mapping is cost for orderCost, startAddress for startPoint, and routePoints for finishPoints. The null fallbacks on cost stay the same, and so does the isRouteFixed branch.

One detail is that routePoints is a non-null list, so I drop the safe call and call firstOrNull directly. An empty list still passes a null point, just as a null or empty finishPoints list did, and the comment above selectFinishRoutePoint stays accurate. The request keys and the isStartPoint and isEditMode arguments stay exactly as they are. Whatever builds the coordinator has to pass the presenter and the flow's listener now. Those call sites, and any remaining implementers of the old navigation listener, still need a look.

A test should use a fake presenter and a recording listener. It should check that start selection passes startAddress with isStartPoint true. It should check that both finish selections pass the first route point, or null for an empty list, with isEditMode set only for the edit variant. It should also check that the cost is 0 when the route is fixed or the cost is null.